Across the analytics code and elsewhere, imports and types use short, unclear names such as f.b.u.j_2 and i.c0.d.k_2, so nobody can tell which library class is meant. CanTrackFilter and its neighbours should refer to the real RxJava and Kotlin runtime classes by their readable names, with no change in behaviour.

CanTrackFilter implements j_2<Boolean> and overrides a(Boolean). That method runs the parameter check k_2.e(canTrack, "canTrack") and returns canTrack.booleanValue(), so only true availability values pass. From how it is used, j_2 plays the role of io.reactivex.functions.Predicate and k_2 that of kotlin.jvm.internal.Intrinsics. I point the imports, the implements clause and the @Override comment at those names. The body stays as it is, including the method name a and the call Intrinsics.e. The same mapping has to land in every file at once so the names agree: Single in DefaultAvailabilityHandler and ReviewService, Function1, FunctionReferenceImpl, Lambda and Unit in the activities, and CollectionsKt in HtmlUiListDocument.

I am not renaming member methods like a, e or H in this pass. Whether the Predicate type the project resolves really declares a, not test, still needs a look before this compiles. A test should pin down that true passes, false is dropped, and a null argument still goes through the same parameter check.